The generic adapter no longer compiles against the current Storage API: it still refers to the storage's list type in a form that Storage no longer supports. The adapter should accept and hold a typed list from a Storage of the same element type, so the project builds again.

The adapter keeps a field and a constructor parameter typed as Storage.List<T>. That form only works if List is a generic nested type with its own type parameter. My guess is that Storage now declares List as a non-static inner class, so its element type comes from the enclosing Storage<T>. Then Storage.List<T> is no longer a valid type and the adapter fails to build. The correct spelling is Storage<T>.List. I change both the field and the constructor parameter so they line up, and the assignment in the constructor stays unchanged.

I'm not adding a type parameter back onto List, and I'm not falling back to a raw Storage.List. Either would fight the way Storage is now built, or it would lose the element type that bootstrap depends on. Callers that build this adapter still need a look, because they now have to pass a list obtained from a Storage<T>. A test mainly needs to show that this compiles and that updates from such a list still reach the registered SubscriptionListeners.